The Robolectric screen tests each carry their own copies of the same helpers. They open the "Tokeninfo" preferences inline, define a ButterKnife-aware click, define a "take the next started activity, check its class and set it up" step, and read a TextView's text by id. Some tests even reach into LoginActivityTest to reuse its click. This duplication makes new screen tests tedious to write and easy to get subtly wrong. The shared test base should offer these steps once, so every screen test uses the same behaviour.

Right now LoginActivityTest builds its prefs field from RuntimeEnvironment.getApplication().getSharedPreferences("Tokeninfo", Context.MODE_PRIVATE). It defines a public static click that performs the click and then idles the main looper, so ButterKnife's debouncer accepts the next click. Its openFindPwd pulls the next started intent from shadowOf(login), asserts the FindPwdActivity class name and builds it. RegistActivityTest calls LoginActivityTest.click and repeats the same intent-check-and-build steps. RankingTest has its own private next and text helpers, plus a dialog-message reader that overlaps with alterMsg here. ServerTestBase's signIn opens "Tokeninfo" inline as well.

I'll move these helpers into ServerTestBase as protected static methods: tokeninfo(), click, next(from, screen) and the two text overloads. Every test already extends that base, so they can call the helpers unqualified. I'd rather do this than keep LoginActivityTest as the place others import from, because a test class being a helper library for its siblings couples unrelated tests. In this file, prefs becomes tokeninfo(), openFindPwd collapses to a click followed by next(login, FindPwdActivity.class), and the imports for Context, Looper and RuntimeEnvironment go. The click helper keeps its exact behaviour, including the looper idle. openLogin and alterMsg stay public here, since RankingTest still imports alterMsg statically and RegistActivityTest still calls openLogin. There will be one wrinkle in RankingTest: alterMsg returns null when no dialog is showing, so the wait there has to put the literal string first in the equals call.

No new behaviour is being tested. The existing login, find-password, registration and ranking tests should pass unchanged, which confirms that the moved click and next helpers behave as the local copies did.